Reaching a kill achievement during a battle should be noticeable straight away. For example, when the kill that brings the player's total to 25 enemies happens mid-battle, the player should see a notification naming the achievement and its reward. The total that unlocks these achievements counts soldiers and helicopters, not trucks. The battle test for killing an enemy should also check this: after the 25th counted kill, the notification appears on screen, as well as the cash and the battle's kill count.

Today `anEnemyDiesAndPays` waits for any enemy, kills the first one in `battle.healthBars.enemies`, and checks two things: the battle's `enemiesKilled` becomes 1, and the KILLS cash goes up by the enemy's `cashOnDeath`. It knows nothing about achievements. It also takes whatever enemy spawns first, which may be a truck. The save's killed-enemies total probably ignores trucks, so that kill would not move the player toward the achievement.

To test the announcement without killing 25 enemies, I set the save one kill short on the GL thread just before the kill. I add `24 - Main.globalStats.enemiesKilledTotal` to `campaignSoldiersDestroyed`, so the total lands on exactly 24 whatever the save started with. If the total is already above 24, the difference is negative and lowers it, which still works. This assumes `enemiesKilledTotal` is built from the soldier and helicopter counters, and I still need to check that. Both the wait and the pick now filter by `bp.category` in SOLDIER or HELICOPTER, so the kill always counts.

The check for the notification looks at `Main.screen.notifications` for a `Label` whose text contains `Achievement.ENEMIES_25.text`. I match on that text, not on the whole string, so the test doesn't break if the reward wording changes. Tutorial hints may be queued ahead of the notification, so I give this wait a longer timeout (40) than the death wait (20). The battle code needs to check achievements at the moment of a kill and post the label into that notifications group. That part still needs a look, because the test depends on it. The cash and kill-count checks stay as they are, and the test should still pass them.